The chunking parser mishandles several parts of real-world XML. Attributes such as xml:lang or xml:space are not recognised because the reserved xml prefix is unknown. Unprefixed attributes are wrongly placed in their element's namespace. Asking for schema checking does not turn on a validating parser. Processed chunks stay in the tree, so memory grows with document size. Sibling elements above the chunk depth end up nested inside each other in the wrapper. Chunks should come out with correct namespaces and structure, and memory use should stay bounded.

Right now the constructor registers only the default ("") namespace in _namespaces, so a prefixed attribute like xml:lang goes through getNamespace(nsPrefix, true) with a prefix that was never registered. That prefix is predefined by the XML standard, so I will register Namespace.XML_NAMESPACE under its own prefix next to the default entry. Unprefixed attributes currently get `ns`, the element's namespace. The namespaces spec says they are in no namespace, so they should use Namespace.NO_NAMESPACE. Otherwise a chunk with a default namespace puts its attributes in that namespace, and lookups by plain name fail. In parse, setValidating is hard-coded to false even though the code that follows enables schema validation when _checkSchema is set. I'll pass _checkSchema so the two settings agree.

The structural issues sit in startElement and endElement. Every element is added to eParent, and once the stack reaches _chunkDepth the chunk goes to processChunk but stays attached. The whole document therefore builds up in memory, which undercuts the point of chunking. Detaching the element right after processChunk returns fixes that. Handlers that keep a reference still hold a usable element, but they can no longer rely on getParent. I'll update the comment to match. Elements shallower than the chunk depth are copied into the wrapper, and the copy becomes _chunkWrapperInnerElement. Nothing ever moves that pointer back, so a second shallow sibling lands inside the first one's copy. In endElement I'll move it to getParentElement() under a condition that mirrors the copy condition: stack size above zero and below _chunkDepth. I still need to check where the stack is popped relative to these checks, so that the depth the condition sees matches the depth the copy was made at.

Tests should cover these points. An xml:lang attribute should resolve. An unprefixed attribute under a default namespace should have no namespace. A chunk should have no parent after processChunk. With chunk depth 3, two sibling elements at depth 2 should each get a wrapper whose ancestry contains only the root copy, not each other.